The test driver that starts the app under Robolectric does not match what a fresh process sees for the manifest's content providers. FileProvider does not come up as the manifest declares it, and FileProvider's remembered folders from an earlier test carry over into the next one. As a result, flows that share or attach files cannot be tested reliably.

Separately, each test class keeps its own copy of the code that lays out a list and reads its rows' texts. That helper should live in the driver once so every test reads lists the same way.

At start-up the driver reads the package's providers with GET_PROVIDERS and sets up each one with Robolectric.setupContentProvider, passing the class and provider.authority. Passing the authority probably makes Robolectric build its own ProviderInfo rather than use the manifest's. FileProvider checks that info when it is attached: it needs grantUriPermissions, and probably also that the provider is not exported. So it likely refuses the info the driver hands it. The single-argument overload looks up the manifest's entry and attaches with it. Every provider we set up comes from that same manifest list, so the lookup should always find one.

The second issue is FileProvider's static sCache. It maps an authority to the path strategy built from that start's context and directories. Robolectric runs many tests in one JVM, so a later test would resolve files against folders from an earlier start. A real process start begins with an empty cache, so I clear the map through reflection before creating the providers. It is fragile because it depends on the private field name. If androidx renames it, getDeclaredField throws and the driver fails loudly, which is better than quietly reusing stale paths. I considered a test rule that resets the cache, but the driver is where "a new process" is modelled, so the reset belongs there.

For lists, a RecyclerView has no children until it is measured and laid out. The shared helper measures the view at an exact width of 1080 and an at-most height of 20000. It then lays it out at 1080 wide and at least 2000 tall, so the list binds its rows. It returns each child's visible texts joined by '|'. Subtrees that are not VISIBLE are skipped, and so are empty TextViews, so hidden badges do not leak into assertions. The layout step is also exposed on its own, because some tests need to reach a nested list inside a row. The other test classes drop their private copies and their now-unused imports, and call the shared helpers.

Tests should check two things. A file-sharing flow should work in two tests in the same run, not only in the first. A list read after sorting should give the expected row count and order, as the category price sort does.